The mod model's accessors have one-letter suffixes: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, with matching setters. Nothing in those names says which one returns the title, the image, the file name or the description. This makes the adapter, the detail screen, the database helper and the tests hard to read. It also makes it easy to pass the wrong field, for example an image name where a title key is expected. The accessors should have descriptive names. Every caller should be updated to match, and behaviour must not change.

In the list adapter, getView binds each recycled row. It loads the image through Picasso from KHLJ_ModUtils.KHLJ_ASSETS_IMAGE_PATH plus getKhlj_mI(). It sets the name from getKhlj_mT() and picks the favourite star by checking khlj_isFavMds against the title. The click listener adds or removes the title through KHLJ_ModsDbHelper. The description text comes from getKhlj_mD(). The title doubles as the favourites key, so a mix-up between title and some other field would break favourites without any error. With names like mT and mD, such a mix-up is hard to notice.

I plan to rename the accessors on KHLJ_ModModel: mT becomes mTitle, mI becomes mImage, mF becomes mFile and mD becomes mDesc, and the setters follow the same pattern. The bodies still return and assign the same title, image, file and desc fields. I considered leaving the old names in place as deprecated aliases. That would keep two ways to reach each field, and the names of every caller are within reach to update now, so I'm doing a clean rename. getKhlj_mFavs and setKhlj_mFavs already read clearly enough, so I'm leaving them alone.

Every call site has to move with the model. In the adapter that means the image load, the title, the favourite check, the add/remove toggle and the description text. Other callers need the same update: the detail activity rediean, which reads title, description and image and uses mFile for the download path and asset copy; the insert and read loops in KHLJ_ModsDbHelper; the favourite check in KHLJ_FrgAll; and the helper test. Any other files that call the old names probably need the same edit, and the compiler will flag them. The Parcelable code in the model probably touches the fields directly rather than through the accessors, but I still need to look at it. Reflection or serialization by getter name would not be caught by the compiler, so I'll search for string uses of the old names.

The behaviour should be identical, so the existing KHLJ_ModsDbHelperTest is the check. It should still show that each of the four accessors returns its own column for a stored row ("Steve's Hut", "hut.png", "hut.mcworld", "A hut."). It should also still show that favourites are keyed by title when one is added and another removed. If that test passes under the new names, a swapped field in the model or the database helper would have shown up there.